In the order centre, the buttons on order rows in this tab do nothing when tapped. That covers the main action, the cancel/progress button and the certificate image. The order list fragments should respond to the view IDs the shared order row really uses, so that these actions work again.

OrderListFragment6's onItemChildClick dispatches on R.id.btn_order, R.id.btn_order_cancel and R.id.tv_goods_detail_dz. The sibling fragments do the same thing with their own names, such as logisticsTv, tv_delivery_status and confirm_kefu. All of them share OrderListAdapter, and the row it inflates probably registers child clicks under a single set of IDs: btn_one, text_contact_service, imag_certification, and in fragment 4 text_inlay and text_inlay_manage. Because the old IDs never match, the taps fall through the when and nothing happens. I could add the old IDs back to the layout instead, but one adapter serving five fragments with different names gets messy. So I remap each branch to the adapter's IDs and keep the handler bodies as they are.

In this fragment, the block that was on btn_order moves to text_contact_service. The orderState-driven block moves to btn_one, and the first-detail certificate moves to imag_certification. Fragments 3, 4 and 5 need the same remap. The edge cases do not change: btn_one in fragment 3 opens logistics only for states 65, 70 or 75, and a null detail list still does nothing. The test should set an order to state 65, open the shipped tab, and click btn_one, which should read "查看进度". It should then assert that LogisticsActivity opens showing the expected tracking rows.